The view-binding classes call Butterknife's Utils helpers under the opaque names `Utils.b` and `Utils.c`. Nobody can tell from the code what those calls do or which one finds a view and which one casts it. The task is to make these binding classes readable, with each helper's purpose clear from its name, so the bindings can be reviewed and kept up to date with confidence. Binding behaviour must stay exactly the same.

In the CityActivity binding constructor, `Utils.b` takes the source view, an id, a field description and a class. It fills `mGvCity` and `mBgRefreshLayout`, so it behaves like finding a required view and returning it as the given type. `Utils.c` is applied to a view that `Utils.findRequiredView` has already returned, for `mTvLCity` and `mIvBack`, so it only casts that view. The readable helper names are `findRequiredViewAsType` and `castView`, and they fit these two call patterns. I'm using those names and not inventing wrappers or new local aliases. The click-binding views already call `Utils.findRequiredView` by that name, so this makes the whole constructor consistent.

The arguments stay the same. So do the ordering, the ids, the description strings and the listener wiring through `CityLocationClickAction` and `CityBackClickAction`. The one found view still serves as both the field and the click target. The same rename has to go into AllProductActivity's binding, and probably other `_ViewBinding` classes too. I still need to check that the Utils class in use really exposes both methods with these signatures, or compilation breaks. A test should inflate each activity and check that every bound field is non-null and has the right type, and that clicking the location and back views calls `onLocationClick` and `onClickBack`.